On the candidate screen, the documents tab shows the wrong label for each file. The name comes from the TSE "tipo" field instead of the document's own title, so users can't tell which certidão or declaração they are opening. Each entry should show its real title, such as "Certidão criminal da Justiça Federal", and tapping it should open that exact PDF.

In Arquivo, titulo is annotated with @SerializedName("tipo"), so Gson fills the displayed title from the JSON "tipo" key. The "titulo" key in the payload is ignored. The documents list probably binds titulo, which is why the labels are wrong. The simplest fix is to drop the annotation so Gson maps the "titulo" key by field name. The Gson import then goes unused and can be removed. I keep codTipo as it is, since the government-proposal detection depends on it. Renaming the Kotlin property is the other option, but that would touch every place that already reads titulo.

The current DivulgaTest only clicks the first document and checks the intent action and that the URL contains the candidate's directory. That would pass even if the labels were wrong or the wrong file opened. I'll have it read the documents page and assert its visible texts are exactly "Certidão criminal da Justiça Federal" and "Declaração de escolaridade", in that order, using the shared texts helper. I'll also tighten the URL check to endsWith ".../250000600001/certidao_federal.pdf". I still need to confirm that the JSON fixture has a "titulo" key for each file. If any entry lacks one, titulo would be null and its label would be empty.